Descriptor generation by atom misbehaves in two cases. Calling the two-argument getDescriptorsByAtomId after an earlier call that passed a custom Ionizer silently keeps using that stale ionizer instead of the default. A molecule with no atoms gets an empty per-atom array, so it cannot be flagged as rejected and probably fails. Both should give the same predictable, consistent results as other molecules do.

Right now the two-argument getDescriptorsByAtomId goes straight to computeDescriptors(mol, repairStruct, true). It never touches the ionizer or resetIonizer fields. The three-argument overload sets those fields and then calls the two-argument one. So after a call with a custom Ionizer, resetIonizer stays false and later two-argument calls keep that ionizer without re-initialising it. I'll flip the delegation. The two-argument form passes null to the three-argument form, which sets resetIonizer to true and calls computeDescriptors itself. That way every entry point goes through the same field setup. Clearing the fields inside computeDescriptors would be the wrong fix, because it would also break the three-argument path that deliberately keeps a caller's ionizer.

The second problem is that with byAtomId true, parameters is sized by mol.getAtomCount(). An empty molecule therefore gets zero rows, and anything that writes row 0, probably the code that marks a molecule as rejected, would index out of bounds. I'll allocate at least one row with Math.max(1, ...) and leave atomIDs sized to the real atom count. The related predictor changes, which size increments by the preprocessed copy and return NaN on failure, go with this. Tests should cover three things: a two-argument call after a custom-ionizer call uses the default ionizer, an empty molecule yields one rejected row, and a normal molecule still yields one row per atom.